The binding implementation classes in the orders module, including ActivityFollowUpPersonBindingImpl, refer to types and methods with unclear short names (ViewDataBinding.b_2 and its method a, android.databinding.e, android.arch.lifecycle.f) that are not part of the data binding or lifecycle library's public API. Because of this, the module does not build against the library, and the setLifecycleOwner override does not line up with the base class. The classes should use the library's real types so the module compiles and screens with an included toolbar keep working.

Today ActivityFollowUpPersonBindingImpl declares its static sIncludes as ViewDataBinding.b_2. It builds it with a length of 5 and registers the "toolbar" include for root slot 0 into slot 2 through a call named a. Both constructors take an android.databinding.e as the binding component, and setLifecycleOwner takes an android.arch.lifecycle.f. None of these names match what ViewDataBinding exposes. The library's types are ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the constructor parameter, and LifecycleOwner for setLifecycleOwner. So the class cannot resolve its types, and the @Override on setLifecycleOwner cannot match the superclass signature.

I'll rename each reference in place to the library type and leave everything else alone. I could instead add small alias classes with the short names and keep these files unchanged, but that hides the mismatch and adds types that must follow the library. The binding logic itself is right. The array length 5 must still match the 5 passed to mapBindings. The include still maps slot 0 to slot 2 with R.layout.toolbar, and the local field count of 1 for the toolbar stays. The override must take LifecycleOwner exactly so it still forwards the owner to includeFollowupPerson.

The sibling classes follow the same pattern and need the same renames: ActivityPointNumDetailBindingImpl, OrdersDetailToolbarBindingImpl, ActivityPointNumBindingImpl and ActivityDispatchBindingImpl. Other files in the module probably use these names too and still need a look. A test should first confirm the module compiles. It should then inflate the follow-up person layout and check that includeFollowupPerson is non-null and bound from slot 2. Finally, setting a lifecycle owner on the outer binding should reach the included toolbar binding.